The fragment that lists completed rides no longer compiles. It still imports the `intOrZero` helper from its old package and calls a RecyclerView divider helper that is no longer available under that name. Other screens and the rides paging mediator already use the new helper locations. This screen needs to match them so the module builds again, with the same list appearance and behaviour as before.

The helpers this fragment depends on have been moved or renamed. `intOrZero` now lives in the `app.extensions` package. Elsewhere it is called as an extension on a nullable number, for example in the mediator, where it replaces `NullableNumbers.intOrZero`. Another fragment already imports it from `app.extensions`. The RecyclerView divider helper in `app.map` is now called through the name `addItemDecoration` and takes the same arguments: the drawable resource and a boolean flag. So this is a mechanical update. I change the `intOrZero` import, rename the import from `app.map`, and update the single call on `fenreVelRv` while keeping `R.drawable.recycler_divider_mercury_grey` and `false` unchanged.

I'm not adding a local alias or a shim to keep the old names. That would leave two ways to do the same thing, and the other callers have already switched. I still need to check that the `addItemDecoration` extension in `app.map` really does accept a drawable resource and a boolean. If it doesn't, the call could resolve to RecyclerView's own `addItemDecoration` and fail to compile. I should also check whether this file still uses `intOrZero` at all, since an unused import would be flagged. A build, plus a quick look that the divider still appears between completed rides, should confirm the change.